Many response adapters decode fields that may be absent or null, such as "products", "amount", "orderCancel" and "discount", through the Apollo optional wrapper. They should decode to and encode from plain nullable values so the field types and the JSON on both sides agree.

Right now each nullable field, for example `products` here, is read with `NullableAdapter(ItemsAdapter4, false).optional()`. In this file `NullableAdapter` is an alias for Apollo's `ObjectAdapter`. The comments describe the intent as "a missing or null key leaves products null". That is plain nullability. The `optional()` extension in apollo3 probably wraps the value in Apollo's `Optional` type, not `T?`, which is the wrong shape for these fields. The fix is to use `nullable()` from `com.apollographql.apollo3.api`. I'll add its import and leave the existing `optional` import alone, since other code may still use it.

I'll make the same swap everywhere the pattern appears, in both `fromJson` and `toJson`. That includes list cases such as `StringAdapter.list()`. Required fields like `final_price` keep their bare adapters. Tests should check three things: an explicit JSON null decodes to null, an absent key still leaves the field null, and a null value round-trips with the key still written.